The internal transfer screen still uses the old `consumedWindowInsets` modifier, which newer Compose foundation releases deprecate and rename. It should use the current API so it builds cleanly against the upgraded Compose version. Inset and keyboard behaviour on the screen must stay exactly as it is now.

In `InternalTransferFragment`, the `Column` inside the `Crossfade` marks the scaffold `padding` as already-consumed window insets. It does this with `consumedWindowInsets(padding)`, so the `imePadding` further down does not add the same space twice. The screen also has a tap handler on the column that drops focus and closes the keyboard. That modifier name is deprecated in favour of `consumeWindowInsets` as part of the Compose upgrade happening across the project. The replacement takes the same `PaddingValues` argument and should behave the same, so a one-for-one rename is enough. A suppression or keeping the old symbol would only delay the break.

The import changes along with the call. `ExperimentalLayoutApi` is still imported, so any opt-in the call needs probably still applies. The other screens that use the old name need the same rename, which still needs a look. The modifier order around `pointerInput` stays the same. A check should confirm that with the keyboard open the content is not padded twice, and that tapping outside an input still closes the keyboard.